Callers across the app fetch strings and colors through oddly suffixed ResourceUtil accessors, getString2 and getColor2. They should use the plain getString and getColor names instead, so resource lookups read consistently everywhere and nobody is left guessing which accessor is the right one.

In VideoScriptController, the script-choice dialog labels its three options (none, English, bilingual) with ResourceUtil.getString2 and picks its highlight and normal colors with ResourceUtil.getColor2. The same suffixed calls appear in other places too, such as VideoSpeedController, MiniGraduateFragment, AppointmentActivity, ClassSwitchHelper, VideoErrorProcessor, CoverImageView and CyvofenEvaluator. It is unclear why the "2" is there. I am moving every caller onto getString and getColor and keeping the same resource ids, so the text and colors should come out unchanged.

I am changing the call sites rather than adding aliases, because keeping two names for one lookup is what causes the confusion. Before I rely on that, I still need to check that ResourceUtil.getString and getColor exist with matching single-int signatures and behave like the suffixed versions, for example in how they resolve against context and theme. More files than these call the old names, so I have to sweep the whole project until nothing refers to getString2 or getColor2. A test should check that the dialog still shows the same labels and that the selected scriptType option gets the highlight color.